Every call site that tells an adapter to refresh a single row currently goes through a static helper whose name is an unreadable run of symbols, so neither readers nor reviewers can tell what that call does. This affects the live EPG adapter and several dialogs, listeners and adapters elsewhere. The helper should carry a clear name that says it refreshes one row of the given adapter. Call sites should read plainly, with no change in which rows get refreshed or when.

In the live EPG adapter, the focus change, the selection clear and the selection change all call the helper on the `u6e6u6dfu6e2u6e4` holder. Each call takes the adapter and a row index, and each is guarded by a check that the index is not -1. The selection-change path passes up to three rows: the new index, the previously selected one, and the playing one from `AdapterUtils.getSelectedEpg`. Nothing here is broken at runtime. The problem is that the helper's name hides its purpose, so anyone checking these three-row refreshes has to go and look up what it does.

I'll give the helper a descriptive name, `notifyItemChanged`, taking (adapter, index), and rename every call site in the same change. Those sites are in the listener hub, the EPG dialog, the URL and headers click listeners, the JSON dialog adapter, the channel dialog and the menu list adapter. I'm renaming the existing static helper rather than switching callers to call the adapter's own notify method directly. That keeps any extra behaviour the helper might have, and it keeps this change a pure rename. Whether the helper does anything beyond forwarding still needs a look before anyone simplifies further.

The order of calls, the -1 guards and the arguments all stay as they are. In particular, DialogListenerHub reads the selected index before and after assigning `selectedIndex = position`, and that sequence has to remain intact. The project must compile with no references left to the old name, including in files outside this set. A test on the EPG adapter should check that changing the selection refreshes exactly the new, previous-selected and previous-playing rows, and skips any that are -1. A second check should confirm that clearing the selection refreshes only the old selected row.